Defining a new system fills in the definition object, with log file path, host name, FTP port, JES settings, job card fields, main and hold classes, C library and Java paths, mount point, LDAP proxy and so on. Nothing yet takes those values and puts them on the system resource that gets written to the directory. A newly defined system therefore carries none of the settings the user entered. The wanted outcome is that every value in the definition becomes the system's attributes, so that writing the system to the directory stores them.

The definition class holds the full set of system settings in its iv fields and exposes them through getters such as the one returning ivJobMsgClass. It also has an equals that compares every value. CimResSystem has an Attribute set whose members line up one-to-one with those fields. I need a single place that pushes the definition onto a CimResSystem. I will call setAttribute for each Attribute member with the matching field: logFilePath, description, hostName, ftpPort, jesType, jesName, the job card values, mainClass, allowScheduled, holdJobClass, holdMainClass, jobMsgClass, noJit, useLnkLstCLib, cLibDataSet, cLibVol, javaPath, mountPoint, ldapProxy and ldapProxyPort. The method only sets values in the system's property subtree. Persisting them stays with updateToDirectory.

I am putting this on the definition object rather than making the caller copy each getter into the system. That keeps the field-to-attribute mapping next to the fields and next to equals. If a setting is added later, the whole mapping is edited in one class. I am keeping the method package-private because only the defining code in this package should use it. Values that are null or empty go through unchanged. How setAttribute treats null still needs a look, because an unset optional field such as the LDAP proxy should probably not end up as a bogus attribute.

The same work touches images: CimResImage.getSystem now prefers the image's ibm-msysSystemPtr and only falls back to the system whose active image it is. So the define flow elsewhere probably creates the system and links images to it. Those callers still need wiring to call this method before updateToDirectory. A test should build a definition with distinct values for every field, apply it to a system, and check that each Attribute reads back the right value. That catches swapped pairs like jobClass and holdJobClass, or mainClass and holdMainClass.